AdManager records per-proxy ad loads, and clears that tally on destroy, by calling c.b.c_2.b().a(...) and c.b.c_2.b().a(). These names say nothing about what they do, so the calls are hard to read and easy to misuse. The counter and its methods should have descriptive names, and AdManager should use them.

Today the ad-loaded callback in AdManager calls c.b.c_2.b().a(proxy, adType, ettype). That increments a per-key count in a HashMap, using a key built from the proxy name, ad type and ettype, and logs the new total. In the destroy path, after mChannelAdapter.onDestroy() and clearing instance, AdManager calls c.b.c_2.b().a() to empty that map. The class, its accessor and two overloaded methods named a are unclear names. The only thing that tells the increment and the clear apart is the argument list.

I'm renaming the class to AdLoadCounter, b() to getInstance(), and the methods to onAdLoaded and clear, then importing c.b.AdLoadCounter here. This is a rename only, so behaviour should stay the same. Both call sites have to switch over, and other callers of c_2 in the project still need a look. A test should check that onAdLoaded increments the count per key and that clear empties it.